On the power collection detail screen, the device list goes wrong after a few edits to the search box. Every keystroke or clearing of the box starts a new query. The results of earlier queries keep arriving and overwrite the list. When the underlying data changes later, several stale searches can push their results to the adapter. The list may then show devices that don't match the current text, or flip between result sets. The list should always show only the results for what is in the search box right now, including when the box has just been cleared.

Right now the text watcher calls either queryDevLikeName or clearSearch, depending on whether the text is empty. Each of these gets a fresh LiveData from mEnergyCollectionViewModel, via queryDevLikeName or getAllDevices, and calls observe(this, ...) with a new anonymous Observer. Nothing ever removes those observers. They stay attached for the whole life of the activity. Every past query stays live, and any of them can call mTaskAdapter.setList and toggle the no-data view whenever its source emits. The cause is the pile-up of lifecycle-bound observers, not the query logic itself.

My fix is to keep one reference to the LiveData currently being observed and use a single shared Observer instance. Before a new query starts, I detach the shared observer from the previous LiveData. The two anonymous observers do the same thing: empty list shows the no-data view, otherwise hide it, then setList. So merging them into one field loses nothing, and I keep the Chinese comment about an input that finds no data. I could use removeObservers(this) on the old LiveData instead. But holding a single observer reference is more explicit and would not touch other observers that might share that LiveData. Another option is a switchMap on a search-text LiveData in the ViewModel. That is probably cleaner long term, but it means changing the ViewModel, and I want this fix to stay inside the activity.

Edge cases: the first keystroke finds mSearchResult null, so I need a null check. The removal has to happen before both branches, so that clearing the box also drops the last name query, and typing again drops the "all devices" query. If the ViewModel returns the same LiveData instance for repeated calls, removing and re-adding the same observer is still fine. Whether it does needs a look. Other observers in the activity, such as the initial load or the tab filters, are not affected by this. Still, I should check whether the initial list load observes anything that can still overwrite search results.

A test should type several names in a row, then change the underlying data. It should assert that the adapter receives only the result set for the latest text. It should also check that clearing the box after a search shows all devices and later updates stay unfiltered.